The device list screen no longer builds against the current base fragment, the devices presenter and its view contract. It still implements the old DevicesView, overrides a tracking property the base class no longer declares, passes the presenter an activity cast and a displayer it no longer takes, and calls an unclear navigation method for refresh. The screen should compile and keep working: it reports the devices screen to analytics, shows snackbars through the hosting activity, exposes its progress bar, list and title, and going back on refresh.

Right now DeviceListFragment extends a non-generic InjectableFragment and implements devices.DevicesView, while the presenter it builds comes from app.devices2. It overrides screenTracker with a lazy ScreenTrackingParams built from the analytics screen key. It hands the presenter the activity cast to BaseActivity<*> plus displayer, and exposes progressBar and recyclerView as Kotlin properties. Refresh calls findNavController().q(), whose meaning is unclear. Each of these points at a contract that has since moved, so the file is out of step with its base class and presenter.

I align it with the current APIs instead of adding adapters. The fragment extends InjectableFragment<ViewBinding> and implements app.devices2.DevicesView, so view and presenter come from one package. The tracking override becomes sourceProvider, typed Lazy<ListPage?>, and keeps the same lazy body. It stays lazy because getString and requireContext need an attached fragment, and ScreenTrackingParams is probably a ListPage. The presenter now wants whatever hosts the snackbars, so I cast the activity to SnackbarCallbacks rather than BaseActivity, and pass userData where displayer was. I should still check that every host activity implements SnackbarCallbacks, because the cast throws otherwise. The view contract now declares getProgressBar() and getRecyclerView() as functions, so the properties become overriding functions. Like getTitleView, they still dereference binding!!, which throws before createBinding runs or after the view is gone. Refresh uses popBackStack() so the intent is explicit.

Other screens are moving to the same conventions at the same time, so I should look for remaining users of screenTracker or displayer. A test should check three things: the presenter is built with the activity as SnackbarCallbacks and with userData; sourceProvider resolves to the devices screen key, with "/" in front for the path, only once the fragment is attached; and refresh pops the back stack.